The fragment base classes are moving from a `getScreenName()` function to a Kotlin `screenName` property. `UserFragment` still overrides the old function, and its private `screenName` field now collides with the inherited member. It needs to keep reporting the same screen and compile against the new base.

`UserFragment` keeps a nullable `Screen` in a private var called `screenName` and exposes it through `override fun getScreenName()`. Once `BaseUiFragment` (probably via its parent) declares `screenName` as an open property, two things break. The function override no longer matches anything. The private field also shadows, or clashes with, the inherited property name. Other fragments need the override rewritten as `override val screenName get() = …`. Here I also have to rename the backing var, and `userScreenName` keeps the intent clear.

The getter should return the mutable field on every access and not snapshot it, so later assignments still reach tracking. All writes to the old field elsewhere in this class, such as wherever it is set after user data loads, need to point at the renamed var. A test should assert that `screenName` reflects the value set on the fragment, and that it returns null before any value is set.